The message classes, including C2SRC4KeyMessage, refer to the frame builder as `BinMessage$Builder`, which probably does not resolve to BinMessage's nested builder in Java source, so the package likely fails to compile. The classes should build against BinMessage's nested builder, with frames encoded exactly as before.

C2SRC4KeyMessage.toBinMessage builds a type 4 frame on SocketManager.MAJOR_STREAM_ID. It takes SERIAL_NO and then increments it, writes only the key block, and builds. It imports and creates the builder as `BinMessage$Builder`. In Java source a nested class is named with a dot, so that name probably only works if a top-level class by that name exists. That is likely not the case. I plan to drop the import and write `BinMessage.Builder`, which the existing `BinMessage` import already covers. I am not adding a separate top-level builder class, because every sibling message class uses the same builder and should refer to it the same way.

Nothing else changes. The constructor arguments stay the same, and so do the post-increment of SERIAL_NO and the single writeBytes(block). The same edit applies to every other message class that uses the `$` form. I still need to search the project for any remaining `$Builder` references. A test should build a C2SRC4KeyMessage with a known block and check that the encoded frame has type 4, the block bytes, and a serial number that matches the low 8 bits of SERIAL_NO before the call. It should also check that SERIAL_NO goes up by one.